The test helper that taps a list row by its text only looks at the rows on screen. When the wanted row, such as an action button at the bottom of a long work-order detail list, is off screen, the tap fails with a bare exception. It should scroll to the row and then tap it, so detail-screen tests can press the operation buttons.

Today tapRow takes the RecyclerView with id base_refresh_list and walks its current children. It calls first on the one whose texts contain the given text and clicks it. A RecyclerView only holds views for visible rows. On a detail screen with many attribute rows, the operation row at the end is probably not laid out yet, so first throws NoSuchElementException. The message is also unhelpful.

I want to look for the row with firstOrNull. If it is missing, I call scrollToPosition on the last adapter position and let AppDriver.idleUntil, labelled "row $text", keep checking until the row appears. The idle helper gives a named failure instead of a raw exception. Scrolling to the last item fits the operation button, which sits at the bottom of the list. A row in the middle that is off screen is still not handled, so the doc only promises scrolling down. Existing callers where the row is already visible behave as before. The new test should tap "开始工作" and then "完成工作" on the detail screen. That proves the scroll works and lets the handler begin and end an order.